Plugin success responses that carry JSON text should reach the JavaScript side as parsed JSON values, not as strings. Today both success-JSON helpers build their result with an unexplained trailing `2`, so it is unclear what the page gets. The wanted behaviour should be explicit and work with the stock PluginResult API.

Both `sendSuccessJsonResponse` overloads build `new PluginResult(PluginResult.Status.OK, json, 2)`. The `2` is probably meant as the JSON message type, since PluginResult's `MESSAGE_TYPE_JSON` has that value. But I'm not sure the Cordova version we build against has a public `(Status, String, int)` constructor, so I need to check that. The plain `(Status, String)` constructor would mark the message as a string. The page would then get a quoted string that it has to `JSON.parse` itself.

My plan is one small static helper that both overloads call. It builds an OK result with the string constructor in an anonymous subclass. That subclass overrides `getMessageType` to return `MESSAGE_TYPE_JSON` and `getMessage` to return the raw text unchanged. I choose this over parsing into a JSONObject or JSONArray because the serialized data may be either kind, or a bare primitive, and parsing again only to serialize again is wasted work. I still need to check whether the bridge also reads `getEncodedMessage` or other fields that the override does not cover. A test should assert that the result reports the JSON message type and that `getMessage` returns the input text exactly, for both an object and an array.